The attachment saver refers to its collaborators through short, unclear names: the folder picker's type, the lifecycle owner, the calls that read and observe the downloads map, and the whole "save to" dialog builder, including a cast into an internal field to attach the dialog's layout. Nobody can tell from reading it which library APIs are involved, and it is fragile against library updates. I want it written against the public AndroidX and Material Components APIs, with the download-seeding, dialog and folder-picking behaviour exactly as it is now.

Right now `AttachmentSaver` holds `folderPicker` as an `e.c_2` and takes it that way in its constructor. `observeDownloads` takes an `androidx.lifecycle.v_2` as the owner. It reads the current downloads map with `downloadsLiveData.d()` and subscribes with `downloadsLiveData.e(...)`. The save dialog is built from an `m5.b_2`, with calls named `j`, `h`, `i` and `g`, and the layout is attached by casting `save.h_3` to `h.d_2` and writing its `r` field. From how they are used, these are probably an `ActivityResultLauncher`, a `LifecycleOwner`, `LiveData.getValue`/`observe`, and a `MaterialAlertDialogBuilder` with setTitle, setNegativeButton, setPositiveButton and show. The field write is the worst part, because it depends on the builder's private layout rather than its contract.

I'm going to use the public types and methods directly and not add a wrapper around these calls. A wrapper would just hide the same unclear names one level further down. The fully qualified names keep the change small and make each dependency obvious. For the view, `setView(layout)` replaces the cast and field write, which should have the same effect without touching internals.

Ordering has to stay as it is. The seeding loop reads the snapshot and marks entries whose `DownloadProgress.state == 2`, plus the other branch of that check, before `observe` is registered. The observer may get the current map right away, so swapping the order would announce old results. The null check on the snapshot stays. In the dialog, the positive label still depends on whether `chatItem` is null, the checkbox is still set to the opposite of `shouldAskEveryTime()`, and `materialCheckBox2` is still shown only when `hasFolder` is true.

This doesn't stop at this file. `SaveChoiceListener` calls `attachmentSaver.folderPicker.a(...)`, which becomes `launch(...)`, and its `ActivityNotFoundException` handling should stay put. Whatever constructs `AttachmentSaver` probably also has to pass the launcher under its real type, and that still needs a look. For tests, I'd pin down these things:
- Downloads that have already finished or failed when observation starts are not announced again.
- The dialog shows the "save to" title, a cancel button, and the right positive label for a null versus non-null `chatItem`.
- The checkbox states follow the preference and `hasFolder`.
- When no app can pick a folder, the stashed item stays pending and the preference is unchanged.